The generated Dagger component for the "self" screen (DaggerSelfComponent) no longer matches the rest of the project. It calls Preconditions and DoubleCheck helpers by single-letter names (b, c, d) whose meaning is unclear. It also imports the presenter injector and SelfViewFactory from packages (injector, modules) that don't match where those classes now live in the app. The file should build against the standard Dagger runtime API and the project's actual package layout, with unchanged behaviour, so it compiles and reads the same way as the other components being brought in line.

Right now DaggerSelfComponent uses Preconditions.b to guard the builder's appComponent and userModule arguments. It uses Preconditions.d to guard the values that AppServiceProvider and RxErrorHandlerProvider pull from appComponent.d() and appComponent.a(), and DoubleCheck.c to wrap the view, model and presenter factories. Those names carry no meaning for a reader, and the injector and view factory come from the injector and modules packages. The sibling components (CityComponent, DaggerPointsComponent, DaggerCreateOrderComponent) have the same problem, so I'm fixing them together.

The mapping I'm using is Dagger's own. Builder arguments go through Preconditions.checkNotNull, because a null there is a caller mistake. Values returned by component provision methods go through checkNotNullFromComponent, because a null there means the parent component handed back nothing. That split is why b and d become two different methods and can't be collapsed into one. DoubleCheck.c becomes DoubleCheck.provider, which gives the scoped, memoizing provider each of these bindings needs. The imports move to com.ixririo.shop.app.base.FragmentPresenterInjector and app.di.SelfViewFactory, matching app.di.UserModelFactory and UserModule, which already live there. I'm leaving appComponent.d() and appComponent.a() alone because they are the parent component's methods. I also still need to check that the injection call further down this file matches the method name FragmentPresenterInjector exposes in its new package, since CityComponent's call becomes injectPresenter.

The provider assignment order has to stay exactly as it is. selfView and appService are assigned before userModel, and all of them before selfPresenter. The SelfPresenterFactory.create argument order also stays (view, model, error handler), which differs from the order-related components. A test should build the component with an AppComponent and UserModule, inject the fragment, and confirm the same presenter instance comes back on repeated gets. It should also confirm that passing null to appComponent() or userModule() throws.